Every properties dialog (notification, profile, host, repository, schedule, operation, clone, MPU, user preferences) hard-codes its own 450×550 size. Changing the default properties window size therefore means editing each dialog separately, and one can easily be missed. The size should be defined once and shared by all of them.

Right now the NotificationProperties constructor calls setPreferredSize(new Dimension(450, 550)) and setSize(450, 550). Both are needed because pack() in display sizes the dialog from the preferred size. The same pair of literals is repeated in ProfileProperties, UserPreferencesProperties, HostProperties, RepositoryProperties, ScheduleProperties, OperationProperties, CloneProperties and MPUProperties. Those dialogs extend different bases: AbstractTabbedDialog, AbstractBaseTabbedDialog and AbstractTabbedOperationDialog.

I could push the sizing into a base class, but with three separate bases that means touching each hierarchy and changing when sizing happens relative to subclass setup. MPUProperties, for example, sets its original settings before sizing. A shared width and height in the existing LAFProperties class keeps every call site where it is and changes only where the numbers come from. Each dialog imports LAFProperties and uses PROPERTIES_WINDOW_WIDTH and PROPERTIES_WINDOW_HEIGHT in both calls, and LAFProperties itself has to define these two constants. Comments that still say "450x550" will go stale if the values change, so they are worth a look. A test should pin down that each dialog's preferred size and actual size equal those shared values.